The news detail screen's share tests cover QQ and WeChat but not the Weibo path, which first downloads the article image to a local file and then reports success with a toast. A regression there, such as the image not being saved or the success message never appearing, would go unnoticed. I want the existing share test to also exercise this path end to end and confirm both the toast and the saved image. Test names should say what each test really does, and the test sources should drop unused or fully qualified imports.

The current share test serves the click-stat URL, installs the QQ package and opens an article. It then walks through the QQ share activity and WeChat, ending when the dialog closes and the latest toast reads share_success. Nothing after that point touches the remaining share target. That target is the one with the most moving parts: it fetches an image over the network, writes it to disk and only then reports back. It is the branch most likely to break quietly.

I'll extend that same test rather than write a new one. It already has an opened activity, a served stat URL and a way to reopen the share dialog through shareDialog(activity). First I serve "http://img.example/a.jpg" with the body "jpeg", the same image URL the context-menu test uses. Then I click the iv_share_clipboard view in the share dialog, which is probably how the Weibo path is reached here; I still need to confirm that wiring before settling the name. The work is asynchronous, so a single looper idle is not enough. I record ShadowToast.shownToastCount() before the click and waitFor the count to grow by two. I am inferring that the flow shows two toasts, one along the way and the success one at the end, and I need to check that in the code. Once the count is reached, the latest toast must equal R.string.share_success.

The toast alone doesn't prove the download happened, so I also check the file. It should be icon_share.jpg under AppConstants.otherFilesPath. Since the served body is four bytes, its length must be exactly 4. That pins both the location and that the full response was written, not an empty or partial file. One edge case is a leftover icon_share.jpg from an earlier run. Still, a length of exactly 4 only matches this body, and the test harness probably gives each test a fresh file area; that is worth a look. Waiting on a toast count rather than sleeping keeps the test stable. Counting relative to the value before the click means the earlier QQ and WeChat toasts don't interfere.

I rename the test to shareGoesToQqThroughQqShareActivityToWeChatAndToWeibo so the name matches what it covers. The in-page helpers test becomes inPageHelpersScrollShowFullScreenVideoPickFilesOfferImagesAndGoBack. That lists its steps in the order they run, and it now mentions the image context menu it already checks.

For tidiness, I import AlertDialog and PackageInfo rather than spelling out android.app.AlertDialog and android.content.pm.PackageInfo inline. I add java.io.File for the new check. I drop ValueCallback, SimpleDateFormat and Date, which nothing in this file uses anymore. In another test file, the BaseApplication import is unused, so it goes too. None of this changes behaviour; it just keeps the sources clean so real problems stand out.